The RTC channel code in the media kit implementation is hard to read. Its channel listener callbacks use placeholder parameter names such as `s`, `b`, `s1`, `i` and `list`. That hides which string is the member and which is the operator, and whether the boolean means muted or on. In `updateRTCChannelInfo`, the audio JSON string sits in a variable called `audio` next to one called `videoJson`. I want descriptive names that match the listener interface's own naming and documentation, so that people maintaining the channel logic can follow it. Behaviour must not change.

In `updateRTCChannelInfo`, the audio quality settings and the video params are each turned into JSON, or into null when missing, and then passed to `QChatRTCChannelInfo` together with the limit. The video string is already called `videoJson`, but the audio string is just `audio`. That reads as if it were the `QChatMediaAudioQuality` object itself. Renaming it `audioJson` makes the two conversions symmetric and matches the existing comment about null settings becoming null JSON strings.

The bigger readability problem is the anonymous `QChatRTCChannelListener` in `registerRtcListener`. Every override except `onRTCChannelEnded` uses placeholder names. For `onMemberAudioMuteChanged` and `onMemberVideoMuteChanged`, `(String s, boolean b, String s1)` gives no hint about which string is the affected member and which is the operator, or what the boolean means. The interface is being updated at the same time so that these two methods take `uuid`, `muted` and `operatorUid`, with docs saying the flag means "disabled". I want the implementation to use exactly those names so they agree. For screen share I use `on`, because there the flag describes a sharing state rather than a mute. That probably matches the interface declaration, but I still need to check it there. For the rest I choose `accids` for the join and leave lists, `errorCode` for the channel error, `speakers` and `totalVolume` for volume indication, and `device` for the output device change.

I am only renaming, not changing any logic, because parameter names play no part in how Java matches overrides. The listener keeps satisfying the interface, and nothing calling it is affected. The one method with a body, `onRtcChannelError`, keeps its comparison against 30015 and its call to `disConnect(null)`. Only the variable it tests is renamed. Its comment about the null callback stays accurate. I am deliberately not touching the empty handlers or the disconnect behaviour here. Mixing a behaviour change into a naming cleanup would make both harder to review.

The related edits elsewhere point the same way. `QCMCallback` renames its third parameter from `requestId` to `msg`. `QChatMediaKit.connect` names its parameters `serverId` and `channelId`. `JoinRoomCallback` inlines a temporary. None of these need anything from this file. If this class's own `connect` override still uses the old parameter names, or passes a callback's third argument under a requestId-style name, that probably deserves the same treatment and is worth a quick look.

Behaviour should be identical, so the tests only need to confirm it. A listener test could check that `onRtcChannelError` with 30015 still leads to disconnect and that other codes do not. For `updateRTCChannelInfo`, a test could check that missing audio or video settings still reach `QChatRTCChannelInfo` as null strings, with the limit, audio and video arguments in the same order.